The night sky has a denser star field along a band, but nothing draws the Milky Way itself. The band should be visible as a faint, translucent glow. It should show in exactly the phases the stars show in, fade in and out the same way at twilight and in rain, turn with the sky, and lie where the extra stars already cluster. Players should be able to switch it off and set its intensity. Stars and band must stay in step. If they drift apart, the band may appear while the stars are hidden, or sit away from the star cluster.

StarRenderer.tick currently decides everything inline. It sets active from the starsEnabled config, a local twilightOrNight check and IrisCompat.shouldDisableStars(). twilightOrNight is true for SUNSET, BLUE_HOUR_DUSK, NIGHT, BLUE_HOUR_DAWN and PRE_SUNRISE. After that, tick computes visibility with a switch. NIGHT gives 1.0. SUNSET ramps by smoothstep of dayPhaseProgress up to 0.4. BLUE_HOUR_DUSK goes from 0.4 to 1.0, and the dawn phases mirror these ramps. Any other phase gives 0. Rain fades the stars as max(0, 1 − rain·1.5). The band direction MW_CENTER_DIR is a private constant used by isInMilkyWayBand to add extra stars.

I am adding a MilkyWayRenderer subsystem that needs all of these facts. It needs the same phase gate, the same visibility ramp, the same rain fade and the same band axis. These rules sit as locals inside tick and a private constant, so the new renderer can't reach them. Copying them would work today, but the two renderers would drift apart the first time someone adjusts a ramp in one place and not the other.

So I am pulling each rule out of tick into a package-private static. showsStars(DayPhase) holds the phase set. visibility(AtmosphereState) holds the ramp switch and keeps its boundary comment. weatherFade(float) holds the rain formula and its comment. I am also dropping private from MW_CENTER_DIR so the band can be oriented around the same great circle that isInMilkyWayBand uses. Package-private is enough because both renderers live in the same package, and it keeps these helpers out of the public surface. tick then calls the helpers, and its behaviour should be unchanged. The rotation angle, moon-phase dimming and twinkle loop stay as they are. I am not moving the moon-phase dimming, because the band should probably not dim with the moon the way the stars do.

The helpers have to be static and take the state or the phase rather than read instance fields. The new renderer only holds AtmosphereState, not a StarRenderer. visibility reads state.dayPhase() itself instead of taking the phase from the caller. That keeps its signature simple, and there is still only one place that maps phase to ramp. One edge case is the phase boundaries. SUNSET at progress 1 and BLUE_HOUR_DUSK at progress 0 must both give 0.4, which they do as long as smoothstep maps 0→0 and 1→1. Another is rain above about 0.67, where weatherFade must clamp to 0 and never go negative. Phases outside the star set must return 0 from visibility, so a caller that forgets the gate still draws nothing.

Elsewhere, the new renderer gates on milkyWayEnabled, milkyWayIntensity > 0, the Iris check and showsStars. Those config fields and the registration of the subsystem with the atmosphere manager are probably part of this work too and need checking. MoonEnhancer is moving to a shared RenderHelper translucent pipeline constant. I should confirm that constant exists in RenderHelper before I rely on it for the band.

Tests should pin down several things. showsStars should be true for exactly the five phases and false for the rest. visibility should hit the values at the ramp ends: 0 at the start of SUNSET, 0.4 at both sides of the dusk boundary, 1.0 at the end of dusk, and 1.0 for NIGHT. The dawn phases should mirror dusk, with 1.0 at the start of BLUE_HOUR_DAWN, 0.4 across the dawn boundary, and 0 at the end of PRE_SUNRISE. visibility should be 0 for daytime phases. weatherFade should be 1 at no rain, 0.4 at 0.4, and 0 from about 0.67 upward. MW_CENTER_DIR should be unit length.